The search screen has fallen out of step with the article and entry data it renders. Each article result should show the article's description under its title. Its action button should carry a tag built from the article's slug, so every article still gets its own distinct tag. The verses meta line should reflect how many verses an entry has. Without this, search results show the wrong text and tags, or do not build against the current model.

Right now the article row in `SearchScreenContent` reads `articleItem.summary` for the secondary text. It builds the button tag as "article-" joined with `articleItem.id`. The entry row hands `entry.verses` straight to `SearchComposables.versesLabel`. The article model probably now exposes `description` and `slug`, and `verses` is probably a collection rather than a count. So I switch the summary text to `description`. The tag keeps its "article-" prefix but takes the slug. The comment above the button already says the tag must differ per article, so I need to confirm slugs are unique across search results, as ids were. For the verses line I could change `versesLabel` to accept the collection. Passing `entry.verses.size()` instead keeps it a plain count formatter, and any other callers of `versesLabel` still need a look so they pass a count too.

Edge cases: an entry with no verses now yields a count of 0, so `versesLabel` should render that sensibly. If `description` can be empty, the summary text simply renders empty, as before. The rank line below keeps its existing branch on whether `entry.rank` exists. A test should render results with two articles and assert that each button's tag equals "article-" plus that article's slug and that the tags differ. It should also check that the secondary text is the description, and that the verses label matches the list size for empty, single and multiple verses.